ReferralRepository no longer builds against the current shared response-handling helper and the updated networking layer. Referral list loading and invite-link creation should compile and behave exactly as before, so the module can ship alongside the other repositories being brought up to date.

The referrals query currently passes each Apollo response into handleResponse(response) { data -> ... }, which maps the referral list and turns each referral's referred_by_user and referred_user into users. The shared helper now seems to be a receiver-style extension, as RecreationalGameContestRepositoryImpl also calls response.handleResponse. So I'll switch to that form and keep the mapping lambda the same, with no added null-handling or filtering. Its behaviour should not change.

The invite-link builder returns a bare flow { } and relies on type inference. After the wider type changes, that inference is probably ambiguous or too broad, because the block likely emits different Async states. Stating flow<Async<String>> fixes the element type without changing the function signature. I still need to check that every emit in the block fits Async<String>. A test should confirm that the invite flow still emits the regular link when no matchup-invite transformer is set, and that the referrals mapping output is unchanged.